The row holder used by the track import screen has field names that do not match what the row shows. It uses tracklist wording such as title, subtitle, icon and left/right containers, but each row is an importable file with import and delete buttons. Rename the fields so the code reads true to the screen.

TrackItemHolder belongs to TrackImportActivity, but its fields are named as if it held a track list row: itemView, leftContainer, rightContainer, titleView, subtitleView and iconView. An import row shows a file name and a file size, plus a status image and two button containers, so these names mislead anyone wiring up the adapter. I rename them to detailView, importButton, deleteButton, fileNameView, fileSizeView and statusView. Nothing else changes: the types stay the same and the activity reference is untouched. Other holders in the project are getting the same kind of cleanup, such as ItemHolder in the offline table.

Every place that reads or assigns these fields has to move to the new names, probably in the import activity's adapter and its click handlers. The javadoc comments still say left/right container and track title, so I should reword them too. The layout stays the same, so a test only needs to confirm that the import list still binds name and size, and that the import and delete taps still act on the right row.